The hand-written Moshi adapters, including the one for AttributeMeta, request their field adapters without stating which value type they produce. The build needs each lookup to state an explicit value type, nullable to match how the decoded values are used, so the adapters compile with the current Moshi setup.

AttributeMetaJsonAdapter builds floatAdapter and stringAdapter by calling moshi.adapter with a Class, an empty annotation set and a field label. That three-argument form takes a Type, so the generic result type only appears in the return value. Nothing in the call fixes it, and the properties have no declared type either. Kotlin therefore cannot infer it reliably. fromJson reads into nullable locals such as confidence: Float?, so I want the adapters typed as JsonAdapter<Float?> and JsonAdapter<String?>. I could instead declare the property type, as the new FeedUpsertPlantCard adapter does. Putting the type argument on the call keeps the existing one-line style and matches the other adapters I'm changing: IndoorPlantSpecies, UpsertScanData, SpeciesCommunityTag, NotificationDto and CTA.

The Class arguments and labels stay as they are, so lookup behaviour doesn't change. Float::class.java here is the primitive class, unlike the boxed javaObjectType used in UpsertScanData. How a JSON null confidence is handled probably deserves its own look. A test should decode and re-encode an AttributeMeta with all four keys present, and the module must compile cleanly.